The schedule-creation dialog mishandles several inputs. Removing an unsupported character from the name always deletes two characters, even when the offending character is one. German weekday abbreviations are rewritten only when followed by a comma, so the last day in a list such as "Sa" is left untranslated. When the time picker cannot be limited to 00/30 minutes, start and end times come out wrong. An invalid name still leaves the Done button enabled, and pressing the keyboard action flags the name as erroneous even when it is valid. All of these should behave correctly.

There are several separate faults in this dialog, and I want to fix them together because they all affect whether a user can save a correct schedule. The name editor's IME action listener sets hasNameError to true before it even checks the action id, so any editor action marks a valid name as erroneous. That assignment belongs only in setNameValidity, which already sets it in its invalid branch. I'll drop it from the listener.

In setNameValidity's invalid branch, the code enables rightIconButton and gives it the normal icon_done image, the same as a valid name would. A name that fails validation should not be submittable, so that branch should disable the button and show icon_done_disable. The valid branch stays as it is.

When an unsupported character is found in the middle of the name, the code cuts out currentName.substring(start, start + 2), always two chars. That is right for a surrogate pair such as an emoji, but for a single BMP character it also deletes the next valid character. If start sits one char from the end it could probably even run past the string. I'll compute the width with Character.charCount(currentName.codePointAt(start)). That removes one char for a BMP character and two for a pair. It also stays within bounds for a lone high surrogate at the end, because codePointAt returns the surrogate itself and charCount gives 1.

The weekday normalisation chain recognises German abbreviations only as "Mo,", "Fr," and "Sa,". The final day in a comma-separated list has no trailing comma, so "Sa" at the end (or a single "Fr") never matches. It falls through to later branches, and at best only the comma-suffixed occurrences get rewritten. Replacing that literal with a word-boundary match, matches(".*\\bMo\\b.*") and replaceAll("\\bMo\\b", "Mon"), catches every standalone occurrence. The boundary keeps "Mon" itself from matching, since the "n" after "Mo" is a word character. I am leaving the rest of the chain and the serverAddress check as they are; only the matching of these three abbreviations changes.

The minute handling in the time dialog always multiplies timePicker.getCurrentMinute() by minuteStep. It assumes setupTimePicker succeeded in reaching the internal minute NumberPicker by reflection and turning it into an index picker. When any reflection lookup fails, the catch only prints the error and the picker keeps real minutes, so 30 times the step gives a nonsense minute. I'll add a flag that setupTimePicker clears on entry and sets at the end of the try block. The start and end branches then multiply the index when the flag is set and otherwise round the real minute down to a step multiple with integer division. I considered rounding to nearest instead. Rounding down keeps results within the hour and matches the "index times step" idea. Resetting the flag at the start of each setup call keeps a later failure from inheriting an earlier success.

Tests should cover these points. Removing a single BMP character leaves its neighbour intact, and removing an emoji removes both of its chars. With serverAddress "Deutsch", "Do, Fr, Sa" becomes "…Fri, Sat", and "Mon" is never turned into "Monn". An invalid name disables the Done button. Both picker paths yield 0 or 30. The fallback path probably needs reflection to fail, so a test can drive it by checking the computation with the flag false.